In the notification settings screen's list adapter, the row views are looked up with explicit casts on findViewById results. These casts are redundant with the generic findViewById and add noise, and lint or the IDE likely flags them. Remove the clutter without changing any behaviour.

In getView of the settings adapter in NotifySetActivity, each row binds a SwitchButton from R.id.item_n_btn and a TextView from R.id.item_n_title. Both calls to convertView.findViewById are wrapped in explicit casts. If findViewById is generic, as it is in recent SDKs, it infers the return type from the assignment target, so the casts add nothing. Probably the project's compile SDK is new enough for this, but I should confirm that before building. I drop only the two casts and keep the variable types, so inference still gives a SwitchButton and a TextView.

Nothing else changes. The touch listener still returns true and still requests the opposite of the status captured at bind time. The pushStopped handling also stays as it is. Behaviour is the same, so no new test is needed. A build plus a quick look at the list to check that rows still bind their titles and switches is enough.